The forum post list still sends its like and unlike requests to the API over plain HTTP. The app's other API calls are moving to HTTPS. These two requests should use HTTPS as well, so that liking a post from the list uses the same kind of connection as the rest of the app.

In ForumPostAdapter, the like and unlike handlers build a params map holding the post's pid. Each handler calls apiService.postUrl with a hard-coded http URL for forumPost/like or forumPost/unLike, and passes a PostLikeCallback or PostUnlikeCallback for that position. The scheme lives inside each literal, so every endpoint has to be corrected where it is written. I could pull the base URL into a shared constant, but the rest of the code repeats full literals at every call site. For this migration I'm only changing the scheme to https and keeping the host, path and query as they are, so the change stays small and consistent with the other call sites.

The parameters and callbacks don't change. Many other activities and fragments carry the same kind of literal, already switched to https, so I still need to search the project for any http ones left behind. A test should check that tapping like or unlike in the list sends a POST whose logged URL starts with https and hits the matching forumPost route. That would follow the pattern of the existing backend.log assertion in ForumPostInfoActivityTest.